The expandable selection card that SwitchingComposeLambda 0 needs cannot be reached through ComposeScreens. Today there is no entry point that shows the header, lets a tap on it toggle the card, and reveals the body below it while the expand state is on. Screens using this card need that entry point so they can render it.

ComposeScreens already acts as a thin Java bridge. Its other entries, like the tee settings sheet and the club bag's OverlayBox, take the caller's values and forward them to a Kotlin composable. The expandable card has no such entry, so the caller has nothing to call. I'll add a static AnimatedSelectionCard that takes the expand state as an r.m0_2, the toggle callback He.a_2, a third value of type A.C0_2, and the header and body lambdas. It forwards to SelectionCards.AnimatedSelectionCardContent, and it unwraps the transition through expandState.real. The card's rendering stays in Kotlin, in a Card with a clickable header and AnimatedVisibility on the body. Keeping it there fits the existing split between bridge and UI.

The third value is passed in but never read. A.C0_2 is an empty class, and nothing in the tree reads a member of it or builds one, so dropping it is fine. OverlayBox passes `changed` through, but here I pass 0. That is probably because the Kotlin composable's parameter list differs from this signature. I still need to check that the `real` field on r.m0_2 holds a Transition. A test should check three things: the header shows, a click calls onToggle, and the body appears only while the transition's state is true.